The default-equipment code in EquipmentActivity sets every height field with a cast from a double literal, written as (float) 0.0 in one place and (float)0.0 in others. It works, but it is noisy and inconsistent across the three places that build a default bike or step. A related tidy-up in DMEngineInterface fixes the misspelled parameter "quoationLevel". I want these defaults written as plain float zeros, the same way everywhere, with no change in behaviour, so the code reads cleanly and the inconsistent style stops spreading to new code.

Right now, when no equipment is passed in, the activity sets the kind to "bike" and calls setHeight1 through setHeight6 with (float) 0.0. The two factory methods, one for "bike" and one for "step", do the same thing written as (float)0.0 without the space. Each call takes a double literal and casts it down to float. The value is exactly zero either way, so nothing is wrong at runtime. The trouble is readability: eighteen casts, two spacing styles, and a hint that the setters might not take floats.

I'll replace each cast with the float literal 0f. The setters already accept the (float) casts, so a float literal fits them without any conversion. I'm not going to fold the six calls into a loop or a helper. The height fields are separate setters, and adding a shared default-heights helper would be more than a style tidy-up calls for. I'm also leaving the kind strings and the order of calls alone, so the defaults stay exactly as they are.

There are no tricky edge cases. 0f and (float)0.0 are the same positive-zero float, so persisted and displayed values don't change. The parameter rename in DMEngineInterface, from quoationLevel to quotationLevel, is local to getQuotationQuote and leaves its signature as callers see it unchanged. A test only needs to confirm that newly created bike and step equipment still report 0 for all six heights and carry the right kind.